Hashing, random-number and keyboard helpers are spread over several utility classes: StrUtils, CommonUtils, MD5Utils and a KeyboardUtils. Each caller picks a different one for the same job. Callers should go through one shared utility, so temp keys, signs and file names are built the same way everywhere.

In QmPage, the key that keeps superData out of the Bundle is built with StrUtils.encode over "ddd" plus System.nanoTime(). The object goes into temp data under that key, and only the string is stored as superdata_memory. Other call sites do the same kind of thing in different ways: MainActivity uses StrUtils.hash, Mg uses CommonUtils.md5u, and AdManager and RuleEngine use MD5Utils.getMD5. I am moving all of them to DimenUtils.getMD5 and DimenUtils.randomInt so there is one implementation. The keyboard toggles move to DimenUtils.toggleKeyboard at the same time. Here I only swap the call and the import, and drop the stray blank import line.

The key only has to be unique per page and has to work as a temp-data key. A change from encode to a hex digest shouldn't matter, because nothing depends on the key's format here. Mg's comment expects a 36-character sign ("tmp_" plus 32 hex chars), so getMD5 probably has to return a 32-character hex string. That still needs checking. For a test, I would check that the key written to superdata_memory reads back the same superData, and that two saves get different keys.